The suspend blocks across the app refer to their coroutine base class and to Unit through inconsistent, unclear qualified names. CanEditBlock extends yd.SuspendLambda and returns sd.Unit.INSTANCE, while sibling blocks return kotlin.Unit.INSTANCE. This makes the code harder to read and to keep consistent. Every block should extend the same readable SuspendLambda and return kotlin's Unit through a plain import. Behaviour must not change.

CanEditBlock collects owner.canEdit. In the collector it updates either the assignment list's or the person list's state through a compare-and-set loop. It returns sd.Unit.INSTANCE in three places: when label is non-zero after throwOnFailure, at the end of the collector lambda, and after collect completes without suspending. Its base class is yd.SuspendLambda, written fully qualified. The other blocks mix the same pattern. Most return kotlin.Unit.INSTANCE and LaunchBlocks returns sd.Unit.INSTANCE, so the names are inconsistent rather than wrong in behaviour.

My plan is to import coroutines.SuspendLambda and kotlin.Unit, extend SuspendLambda, and return Unit.INSTANCE everywhere. I'll do this in every sibling block, not only this file, so one base class and one Unit are used throughout. Adding a local alias is another option, but plain imports are simpler and match how Continuation and ResultKt are already imported. I am deliberately leaving xd.CoroutineSingletons.COROUTINE_SUSPENDED and ze.e1_2 alone. Renaming them is a separate step, and mixing it in would widen the change.

I still need to check that coroutines.SuspendLambda offers the same constructor and invokeSuspend contract as the old base. I also need to check that any code comparing results against sd.Unit would now see kotlin.Unit. A test should confirm that collecting canEdit still flips the canEdit flag in both UI states, and that the suspended path still returns COROUTINE_SUSPENDED.